The generated Moshi adapter for ProductDetails, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as b, f, P, S, T, e and g. These do not read as Moshi's documented API, which makes the parsing and writing logic hard to follow or check. The adapters should use the standard reader and writer calls and behave exactly as they do now.

In fromJson the adapter opens the object, loops while more names remain, and matches each name against options. Index 0 is slug, where a null value throws unexpectedNull. Index 1 is query_params, where a null is stored without error. An unmatched name is skipped, name first and then value. After the loop the adapter closes the object and throws missingProperty if slug never arrived. toJson always writes both keys, including a null query_params. The logic is fine. The trouble is that the one-letter calls say nothing about their meaning, and the same letter means different things on each side: f is the loop check on the reader but closes the object on the writer. The mapping is probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I read that from where each call sits.

I will rename the calls in place and leave the control flow, the null handling and the error messages as they are, so behaviour stays the same. PasswordReset, ProductList, RestHaggleDiscount and AdyenData use the same calls, so they change together. AdyenData's adapter lookup probably also wants an explicit String type argument. Tests should round-trip ProductDetails and cover a missing slug, a null slug, an unknown key being skipped, and a null query_params being written.